RsvpProductSubscriptionItemView still relies on the project's own span and layout-params helpers. It uses PlanTypefaceSpan from the checkable package, BiasLayoutParams from the layout package, and the ThemeAttributeIds.TAB_ATTRS constant. These are being consolidated or replaced elsewhere in the codebase, so the view needs to move to the current equivalents. After the move, the struck-through and semibold price text must render as before. The total-amount view must keep its horizontal offset of 0.025 when upsell text is displayed and 0.3 otherwise. Styled attributes must keep loading correctly.

Today the view builds spannable price strings and applies PlanTypefaceSpan with the avenir_semibold font. It passes a second argument of 0 in the strikethrough branch and 1 in the rider-info branch. In the layout step it reads planTotalAmountView's layout params, checks whether they are a BiasLayoutParams, and sets a bias field. The value is 0.025f when getDisplayUpsellText() is true and 0.3f when it is false, after which the params are reapplied. It also obtains styled attributes through ThemeAttributeIds.TAB_ATTRS.

The project is moving off these local helpers. Span handling now lives in app.checkable as TypefaceSpan, and the attribute array has been renamed to tabAttrs. The custom bias params are redundant, because the view sits in a ConstraintLayout whose LayoutParams already expose horizontalBias. Keeping BiasLayoutParams would mean maintaining a parallel params type that the real parent never creates. In that case the instanceof check probably always fails and the bias is never applied. Switching to ConstraintLayout.LayoutParams means the check matches what the parent actually provides.

I am keeping the null check and the instanceof fallback to null rather than casting unconditionally. If the view is ever hosted in a non-constraint parent, it should skip the bias adjustment rather than crash. The two bias values and the condition stay exactly as they are. The existing comment still refers to BiasLayoutParams, so I should update it to say ConstraintLayout params.

Other parts of the project have to line up with this. app.checkable.TypefaceSpan must take the same (Typeface, int) constructor, and its integer argument has to mean the same thing the old one did. ThemeAttributeIds must expose tabAttrs with the same attribute ordering, since the indices read from the TypedArray depend on that order. The layout XML must give planTotalAmountView a ConstraintLayout parent with horizontal constraints on both sides, or horizontalBias has no effect. The constraintlayout dependency must be on the classpath. Whether the old classes can be deleted still needs a search for other users.

A test should inflate the view inside a ConstraintLayout and toggle the upsell display. It should assert that planTotalAmountView's horizontalBias becomes 0.025f in one state and 0.3f in the other. A second test should check that the formatted strings carry a StrikethroughSpan and a TypefaceSpan over the same range as before. A third should confirm the view does not throw when its parent uses plain layout params.